The messages tab tests do not cover the question detail screen reached from the "提问" tab. Add a test that checks three things there. Answers must appear threaded under their question. Ignoring a question must update its status in the backend. Pressing send with no question selected must show a prompt. This guards against regressions in the question-handling flow.

MsgFragmentTest already drives the messages tab through AppDriver and checks backend records, for example a systemMsgs entry's status after an approval notice. Nothing yet exercises QuestionDetailActivity. I want one test that opens it from the "提问" tab for the talk "2018年本科招生政策解读". MqttService has to be provided before the click, which the activity probably needs on startup. The test then asserts that the three top-level questions and the answer "计划招收120人。" are all on screen. The answer is q2 and hangs under q1.

Next it taps "有没有中外合作办学项目？" and then btn_ingore, keeping the existing id spelling. It checks that q3's status in the questions collection becomes 2. For the send guard, clicking the question text alone is apparently not treated as choosing a reply target. So I reach the allFragment field through Bound, perform a click on itemSend, pump the loop, and expect the toast "请选择要回复的提问".